TypeToken currently depends on a separate `types.TypeUtils` helper for canonicalizing types, resolving raw types, comparing types and rendering them as strings. That duplicates logic the library already keeps in its internal Gson type utilities, so the two copies can drift apart. I want TypeToken to rely on the library's own internal type utilities, so that there is one source of truth. Equality, hashing, toString and raw-type resolution must behave as they do today.

Right now TypeToken routes every type operation through `TypeUtils`. In the subclass path it calls `canonicalize` and `getRawType`. In `equals` it calls `equal`, in `toString` it calls `typeToString`, and the `TypeToken(Type)` constructor again uses `canonicalize` and `getRawType`. The cause is that this helper duplicates what `com.google.gson.internal.$Gson$Types` already offers. I'll switch the import and each call site to `$Gson$Types`. Its equality method is named `equals`, not `equal`, so that call site needs renaming rather than a straight swap. I'm choosing to repoint the calls rather than make `TypeUtils` delegate. Delegation would keep a pointless indirection and leave the `types` package alive only for this class.

The hash is still computed once from the canonical type, and `equals` still compares canonical types. Two tokens for List<String> built via a subclass and via the Type constructor should therefore stay equal with equal hashes. That holds only if `$Gson$Types.canonicalize` yields objects whose hashCode agrees with its `equals`, which I believe it does but should confirm. A null type still throws NullPointerException from `Objects.requireNonNull` before canonicalization. I still need to check whether anything else imports `types.TypeUtils` before deleting it. Tests should pin down a few things: equality and hashCode across both construction routes, the toString output for parameterized and array types, rawType for generic arrays and wildcards, and the NPE on null.